The hand-maintained EMF implementation classes in the activity model, including the calendar class, hard-code structural feature IDs as bare integers. Notifications, the reflective switches and the containment inverse calls all repeat these numbers. In one place the calendar class even passes a precomputed -2 for the container side. Nothing ties these numbers to the metamodel, so reordering or adding a feature in the package silently breaks notifications and reflective access. The IDs should come from the package's feature-ID definitions so they stay in sync, with no change in runtime behaviour.

Right now the calendar class uses the integer 0 for its flag feature and 1 for its calendar reference. These numbers appear everywhere a feature ID is needed: the ENotificationImpl built in the flag setter, the notification in basicSetCalendar, the "touch" notification sent when setCalendar is called with the same value, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment handling in setCalendar goes a step further and passes -2 to eInverseRemove and eInverseAdd on the child. That value is an already-computed form of "opposite feature base minus this feature's ID". The comment above it only says that negative IDs address the container side.

The trouble is that each of these numbers silently depends on where the feature sits in the metamodel. If someone adds an attribute before flag, or the package is regenerated with a different order, nothing fails to compile. Listeners then get notifications for the wrong feature, eGet returns the wrong value, and the child's container feature gets resolved wrongly. The -2 is the most fragile of these, because it bakes in both the feature index and the value of EOPPOSITE_FEATURE_BASE. The explanatory comment in the activity class assumes that base is -1. If so, -2 matches today only because the reference happens to be feature 1.

I'm going to reference ActivityPackage.CALENDAR__FLAG and ActivityPackage.CALENDAR__CALENDAR wherever a feature ID is used. For the container side I'll write EOPPOSITE_FEATURE_BASE - ActivityPackage.CALENDAR__CALENDAR, the same form the activity, activity template and user classes are moving to. I'll keep the ID source in the package rather than in local constants in each impl class, because the package is the one place that already tracks the feature order. I'll also avoid looking the feature up by name through eClass() at runtime. Case labels need compile-time constants, and a runtime lookup would add cost to every reflective call for nothing.

Because this is meant to be purely a refactoring, I need to confirm the package constants really equal 0 and 1 for the calendar features. If they don't, the existing numbers are already wrong, and changing them shifts behaviour, which I'd want to know about explicitly. I should also check that the container-side value still works out to what the child expects: eContainingFeature on the referenced ExternalReference should still resolve to the calendar reference. The comments about detach, attach and single dispatch still hold, because the order of operations in setCalendar stays the same.

The same replacement is going through the activity, activity template and user impl classes. Other generated-style classes in the model probably still carry bare numbers and need the same treatment. I'll search for ENotificationImpl constructions and for EOPPOSITE_FEATURE_BASE or negative literals passed to eInverseAdd and eInverseRemove. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if they exist, would need the same care.

A test should pin down behaviour that depends on the IDs being right. Setting flag and calendar on a Calendar should produce notifications whose getFeature() is the matching structural feature from the package. Reflective eGet, eSet, eUnset and eIsSet through those features should round-trip. Setting a new calendar reference should make the child's eContainer the Calendar and its eContainingFeature the calendar reference. The old child should be detached, and moving a child between two Calendars should leave it with exactly one container.